Today, when one of the dialing-processing statements fails, the SQLException is only printed to the console and the remaining statements keep running. The caller never learns that anything went wrong. A failure should reach the caller and stop the batch, so broken or partial setups don't pass silently.

Right now executeStatment opens a fresh connection and prepares the query through createPreparedStatement. It runs executeUpdate, catches SQLException and calls printStackTrace, and closeConnection runs in finally. The loop over listaMascarasProcDiscagem calls it once per rule, so a failing rule is swallowed and the next one runs anyway. The caller gets a normal return even when rules were skipped. I want the exception to escape. The method signature has no throws clause, and adding a checked SQLException would ripple into every caller. So I wrap it in a RuntimeException, keeping the cause, and leave the finally block as it is so the connection still gets closed.

This doesn't make the batch atomic. Each statement commits on its own connection, so statements that ran before the failure stay applied. I'll reword the loop comment and the method's doc comment to match the new behavior. Callers up the chain probably need a look, because some may now see unchecked exceptions they never handled. A test should make the second of three statements fail, and then check that a RuntimeException with the SQLException as its cause comes out, that the third statement never runs, and that the connection is still closed.